The javadoc on the shared helper holders still carries ownership tags such as "(helper ui)", "(helper garage)" and "(helper checklist)". The class headers also say the app members are "their owners' to add". Those members now sit in the classes, so the notes are stale bookkeeping and mislead readers about what each class holds. The docs should describe each member and say plainly that the class contains them.

In MotoUiHelpers the class comment says dataFromBytes is WorkManager's Data.fromByteArray, then says the app composables other files call "are added by their owners". The members carry "(helper ui)", "(helper checklist)" or "(helper garage)" prefixes: consumePadding (a consumeWindowInsets wrapper), PointFormFields (delegating to ChecklistWidgets.PointForm) and ActionButton. The same pattern runs through ComposeUtils, ScreenParts, TextHelpers, EffectHelpers and UiElements. Their headers say app members are "their owners' to add", "its owner's to add" or "other helpers' to add", even though routePlaceholder, TextButton and showDialog are already defined there. The tags and headers describe a split of work that no longer applies.

I'm only touching comments, no behaviour. In MotoUiHelpers I'll rewrite the header to say the other members are a Compose modifier and app composables that other files call. I'll drop the parenthetical tag from each member doc and keep the real description, capitalising where a sentence now starts. I could have kept the tags and only fixed the headers, but the tags say nothing about the code. The other holders get the same edit so the wording stays consistent: "are here too" replaces the "to add" phrasing, and the "(helper rt)" and "(helper ui)" markers go. There is nothing to test beyond the build still compiling. I should grep for any leftover "(helper " markers in the files not yet checked.